ConsumerAdapter stores a public kind field that nothing reads. decodeAll always passes 3, the only case in use. The adapter should stop holding it, so its state is just the list builder it appends to. The constructor shape must stay unchanged for existing callers.

Right now ConsumerAdapter keeps two public final fields. One is target, the com.google.common.collect.f.a builder that each CuesWithTiming is added to. The other is kind, the case number of a shared lambda class. The doc comment says decodeAll only ever passes 3. The accept path presumably just forwards to target, so kind is carried around without being used. I still need to search the project for any reads of adapter.kind before I drop the field. Any I find would have to change too, though I expect there are none.

I'm keeping the constructor's int kind parameter rather than removing it. That way decodeAll and any other callers build the adapter exactly as they do now, and only the unused field goes. I'll update the doc comment to say the value is accepted but not kept. A test should check that cues passed to the consumer still land in target in order, whatever kind value is given.